The config editor's metadata labels every enum field as "String", so a field like launcherType shows up as plain text, and its real enum type is lost. The metadata should name an enum field by its enum type, and real String fields should still report "String".

In MetadataGenerator the type-naming branch treats enums and String together: if the field type is an enum or String.class, it returns "String". Collections become "List" and anything else falls back to "Object". This means the editor can't tell an enum-typed field apart from a free-text one. The fix is to split that condition. Enums return their simple class name, which is short and matches how the other labels look. String keeps returning "String". I use the simple name rather than the fully qualified one so the output stays consistent with "List" and "Object". Nested enums would also just show their own simple name.

The branch order matters. The Collection check runs first, so every enum reaches it. The test in ConfigUtilTest builds the metadata through ConfigUtil.getConfigMetadata for the root config. It should check that launcherType maps to "LauncherType" and homeDir still maps to "String". Consumers of the metadata that assumed enums arrive as "String" probably need a look.